The view lookups in ModListAdapter's view holder still wrap findViewById in explicit casts. With the generic findViewById now available, these casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, matching the other adapters and fragments.

ModListViewHolder looks up title, image, a local RelativeLayout and button. Each call is cast to TextView, ImageView, RelativeLayout or Button. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. If an id pointed at the wrong view type, it would still throw a ClassCastException at the assignment. The local layout variable is unused beyond the lookup. I leave it alone, because removing it is a separate cleanup.

The same cleanup goes through ModAdapter, AdAwareModAdapter, CategoryAdapter and the fragments. The one exception is where there is no target type to infer from, such as chaining setOnClickListener directly on a dialog's findViewById result. That is plain View, so no cast is needed there either. Calls chained straight into setText on getActivity().findViewById keep their TextView cast. No test is needed beyond the project compiling and the list rows inflating as before.